WeeklyHoursItem no longer fits the shared list-item base and the app's calendar accessor. Its view-holder overrides declare the adapter as a wildcard FlexibleAdapter, and its time picker reads the current time through a `calendar` property on TotalApp. That probably stops the module from building. The item should compile against the current base class and accessor, and its time picker should still open at the current hour and minute.

WeeklyHoursItem extends AbstractItem and overrides createViewHolder and bindViewHolder with a `FlexibleAdapter<*>` parameter. The sibling UploadPhotoItem is being moved to `FlexibleAdapter<IFlexible<*>>`, which suggests the base now declares that exact type. A star projection is a different type from that, so in Kotlin these methods would no longer override anything. I'll match the base's signature, import IFlexible, and keep the bodies as they are: the holder still gets the adapter, and the payloads type stays unchanged. Loosening the base back to a wildcard is another option, but other items and Java callers already depend on the concrete type, so I'll adapt the item rather than the base.

The time picker's initial hour and minute come from `TotalApp.calendar[...]`. The new Java screens and AddSessionItem call `TotalApp.getCalendar()`, which probably means the accessor is now a plain method, perhaps a static one that Kotlin can't read as a property. I'll call it the same way here. Each call probably returns a fresh calendar, so reading the hour and the minute from two calls could in theory straddle a minute boundary. That is harmless and matches AddSessionItem, so I'll keep the two reads. The Clear-button and updateFundingInfo behaviour stays as it is. A check should confirm that the module compiles, that the weekly hours rows bind, and that the picker opens at the current time.